Home has three problems. With no server selected, the map image fails to load because its address is malformed. Connecting fails outright unless a protocol and port were saved earlier, and Settings does not save one yet. The VPN profile also gets the primary DNS twice instead of the server's secondary. Connecting should work and the map should show.

In selectedVpnServerMapUrl the fallback for a missing server is "map-$mode.png", and the template then appends "-$mode.png" again. So the no-server case requests a doubled name like "map-light.png-light.png". The fallback should be just the base name "map" so it follows the same shape as a server's serverMap. When connecting, getProtocolAndPort() returning null leads to an IllegalArgumentException. Since nothing stores that preference yet, every connection fails. Rather than add a Settings write now, I fall back to vpnServer.openvpnPorts[0], which already has the "<protocol> <port>" form the destructuring expects, such as "UDP 1194". The OpenVpnProfile passes dns[0] for both DNS arguments, so the second one becomes dns[1].

Indexing assumes each server lists at least one port and two DNS entries. That probably holds for the servers the backend returns, but it needs a look. A connection test with a server offering "UDP 1194" and two DNS addresses should reach connected with no stored preference. A test of Home with no server should see the map drawable load.